The SMS verification dialog used during payment has misleading names in the payment screens. The field is called as if it belonged to an "open QR" flow, and the confirm callback's parameter has a meaningless name. Related names in the QR code screen and its view model are also misleading. Names should say what the values are, so the payment code is easier to read and maintain. Behaviour must not change.

In PayScanQRActivity, `showPaySmsDialog` keeps its dialog in a field named `openQRSMSDialog`. That name suggests the dialog opening the QR payment feature, not the SMS check during a payment. The confirm lambda takes an argument named `x`, which is in fact the SMS code, though this screen ignores it and just calls `showPwdDialog`. I am renaming the field to `paySmsDialog` and the lambda parameter to `smsCode`. The guard stays as it is: build a new dialog only when none exists or the old one is not showing. So there is still at most one visible dialog.

PayQRCodeActivity keeps the same dialog under the same old field name. I am renaming it there too so both screens read the same way. In the same pass I am giving that screen's `picUrl` and `syncEncodeBarcode` locals clearer names, and renaming the parameters of `qrPayVerify` in the view model. This is a pure rename, so no test should see a difference. Existing flows, such as confirm leading to the password dialog, should behave exactly as before.